On the VT map view, vehicle headings are wrong whenever a car travels south. The heading comes from a plain arctangent, which can only give angles between -90 and 90, so driving south-west looks the same as driving north-east. Headings should cover the full circle, matching the Google map view. Separately, after the user marker is removed, a stale reference to it is left behind.

Today updateVehicleLocationOnMap finds each vehicle's previous entry and computes the heading as atan of the longitude change divided by the latitude change. When the latitudes are equal it keeps the previous getGpsDirection, which avoids dividing by zero. Because atan throws away the signs of the two deltas, opposite directions of travel get the same angle. For example, -0.001 in both latitude and longitude gives 45 degrees, not -135. The fix is atan2 with the longitude delta first and the latitude delta second. That gives a signed angle over the full circle, measured from north, so nothing else downstream has to change. I'm keeping the equal-latitude fallback because the Google view keeps it too, and I'm updating the Javadoc so it no longer claims a -90..90 range.

removeMarker calls map.removeMarker(userMarker) but leaves the field set. The null check then keeps passing, so a later call may try to remove the same marker again. I'll set the field to null after removal. Tests should pin down that the heading for negative deltas in both coordinates is -135, and that a second removeMarker call is harmless.